The unified inbox cannot yet be shown as one of the generic views. Selecting it in the navigation drawer always replaces the current real account, so the drawer loses track of the last real account. Users who want the unified inbox among the generic views need that option kept as a setting that survives restarts. While the unified inbox is open, the drawer should keep the last real account selected.

Right now, whenever an account is chosen in the drawer, the view model calls navigationDrawerManager.setSelectedAccount with that id and sets selectedAccountId to it. That includes the unified account. Preferences already stores account UUIDs, the default account and the last used account id, but nothing about the unified inbox. I'm adding a persisted flag under its own key, exposed as a nullable settings object. "Nothing stored yet" stays distinct from false, so I use contains() first instead of only getBoolean's default. Setting null removes the key. In the view model, the unified account still becomes selectedAccountId. The manager is only told to switch when the settings are missing or includeInGenericViews is false.

Because of this, selectedAccountId and the manager's selection can now differ. So the folder-button visibility check can't just compare selectedAccountId against UNIFIED_ACCOUNT_ID. Instead, I treat the folder list as unreliable while it is reloading, or when the stored account for selectedAccount's UUID no longer matches the manager's selected id, for example after a switch or a delete. That needs a getSelectedAccountId on the manager interface and on the preview implementation. Tests should cover three things: the round-trip of null, true and false through Preferences; that picking unified with the flag on leaves the manager's account unchanged; and the button visibility after an account is deleted.